Opening an article from the article list wraps the article service in a Kotlin-internal `Ref.ObjectRef` holder before handing it on. This is needless indirection that depends on a compiler-internal class. The article-opening paths should pass the service directly and still open articles as before.

Right now `openArticle` in the adapter creates a `Ref.ObjectRef<ArticleServiceViewModel>` and sets its `element` to `ArticleServiceViewModel.instance`. It passes that holder to both `ArticleLoader` and `FetchArticleAction`, and both later read `element`. Nothing ever reassigns the holder, so the indirection does nothing. It also makes us import `kotlin.jvm.internal.Ref`, which is not meant for application code. The fix is to change the constructors of `ArticleLoader` and `FetchArticleAction` so they take the `ArticleServiceViewModel` itself. Then every caller passes `ArticleServiceViewModel.instance`.

Because the constructor signatures change, every caller has to change at the same time. That means the banner click helper, `NNGLink.startFeed`, and `ArticleSuccessCallback`, which reads `action.service` where it used to read `serviceRef`. `FetchBoardsAction` takes a holder in the same way and should be fixed too. Remaining uses of `Ref` elsewhere probably still need a look. A test should check that `openArticle` asks the shared service for board authority on the given feed id, and that it still returns early when `GlobalState.activity` is null.